Binding classes such as the weight-header title binding match and notify variables by hard-coded integer ids like 28. These silently break whenever the generated variable-id table is renumbered. Variable matching and change notifications should follow the real ids and stay correct across regenerations.

Today ItemWeightHeaderBinding.setVariable accepts only the literal 28, with a comment saying that is the title id, and setTitle calls notifyPropertyChanged(28). Other bindings do the same with their own literals: 23 for recipe, 7 for html, 14 for member, 8 for icon, 19 for panel and 29 for viewModel. The trouble is that these numbers just copy positions in the generated BR class. If a variable is added or renamed and the ids shift, setVariable rejects the right id, returns false or falls through, and observers get notified under the wrong id. I could re-check each literal against the table, but that only holds until the next shift. Referring to the BR constants from uk.co.valleno.components removes the coupling.

In this file I import BR, switch on BR.title, notify with BR.title and update the comment. Because BR fields are compile-time constants, they remain legal case labels. The same swap has to happen in every binding class that uses raw ids, each one needing the import. I still need to confirm that this BR class really defines title, recipe, html, member, icon, panel and viewModel. A test should pin down that setVariable(BR.title, "x") returns true and sets the title, that an unrelated id returns false, and that the property-change callback fires with BR.title.